The face check-in screen misbehaves in several ways. The campus name shows up wrapped in quotation marks, and that quoted text is also stored in the user data. When a check-in request fails or the server rejects it, a toast appears but the check-in then stalls and never goes on to its next step. When the second request fails, the progress dialog stays up with only a brief toast. Quick back-to-back check-ins can crash the voice prompts. Failures should be reported clearly, the flow should continue or end cleanly, and names should display correctly.

The campus map comes out of Gson, so each entry's value is a JsonElement. Calling toString on a JsonPrimitive string gives its JSON form, quotes included. That quoted text goes both into UserData.setCampusName and into mShowSchoolText. Both branches that pick a campus do this, and the fix is to cast the value to JsonElement and take getAsString, which gives the bare text. This assumes the values are string primitives. A null or an object there would now throw instead of printing oddly, so the server's shape probably needs a look. The key handling with Integer.parseInt stays as it is.

The network callbacks run off the main thread. To show a toast there, the current code calls Looper.prepare, then ToastUtil.showToast, then Looper.loop. Looper.loop never returns, so the callback thread is stuck for good and nothing after the toast runs. I'll drop that pattern and post the toast with runOnUiThread, which hands the work to the main thread and lets the callback return. Once nothing uses Looper, its import goes too.

In the first request, both the non-success branch and onFailure now go on to saveImgToBaiDuYun(imgBase64, bitmapSize) after the toast. A server rejection or a network error is then no longer a dead end, and the captured image is still handed on. I still need to confirm that imgBase64 and bitmapSize are in scope in that callback and are effectively final, since the lambda and the call both capture them. I also need to check whether the success path already makes the same call, so the image is not saved twice on any single path.

For the second request a toast is too weak. A progress dialog from MsgTipManager is probably still showing, so the user would be left looking at a spinner. In both the error branch and onFailure I'll dismiss that dialog on the UI thread and call showMessageDialog with type 1, the popup_err_text_1 string as the title, and the server or error message as the body. The sibling face-detect activity gets the same treatment, so the two screens behave alike.

PlayThread walks playSoundsList with a for-each loop and sleeps after each clip. If the next check-in refills the list while the thread sleeps, the iterator throws ConcurrentModificationException and the thread dies. Iterating over a new ArrayList built from playSoundsList means the thread plays a fixed snapshot taken when it starts, and refills then only affect later plays. I'll update the class comment to say the thread plays a copy. Putting a lock on every writer would be heavier and would touch code elsewhere, and the copy is enough for this loop.

Tests should check that a campus name stored and displayed has no surrounding quotes. An error code or onFailure on the first request should show the toast, return from the callback, and reach saveImgToBaiDuYun. An error on the second request should dismiss the progress dialog and show the error dialog with the message. Two check-ins in quick succession should let PlayThread finish its clips without crashing.